The project is moving to a newer ButterKnife release, and that release no longer has the old field-binding annotation. SingleSubjectDetailsActivity and the other activities and fragments still annotate their view fields with @Bind, so they will not build against the new library. They need to keep binding the same views to the same fields under the new library.

SingleSubjectDetailsActivity imports butterknife.Bind and uses @Bind on nine package-private view fields: viewPager, mTabLayout, multiStateView, kemuName, scoreRate, correctQuenum, errQuenum, qualitylvlIcon and titleTime. The newer ButterKnife names that annotation BindView, so @Bind no longer resolves. The fix is a rename. Each ID and each field stays as it is, and the @OnClick and ButterKnife imports are left alone. The new generated binder writes the fields directly, so they have to stay package-private. It uses findRequiredView, which means a layout missing any of these IDs now fails the bind and names the field in the error. Making the fields optional is not wanted.

The same rename is needed everywhere @Bind appears: ProductOrderActivity, PayOrderActivity, HomeWorkFragment, ErrorCollectionActivity, ExamTransferTextHistory (including its inner ViewHolder) and probably other files too. The build dependency and any unbind-on-destroy handling probably need a look as well. A test that opens this activity should confirm that every field is non-null after bind and that the history and back clicks still reach toHistory and goBack.